The data binding implementation classes, this one for the event "own URLs" screen among them, call their base class through short, meaningless names such as n, r, q, j and o. That makes them hard to read and ties them to one particular shape of the library. I want them to use the library's documented method names, with matching visibility on the overrides. Behaviour must stay exactly the same: the same slot count, the same flag handling, the same locking.

Right now ActivityEventOwnUrlsBindingImpl fills its bindings array through ViewDataBinding.n with a size of 2, and tags the root with r. invalidateAll sets mDirtyFlags to 0x1 and then calls q. It overrides j to clear the flags under the lock, and o to report no field changes, both as public methods. The comment in hasPendingBindings also refers to j. Nobody reading these calls can tell what they do. They probably only resolve against an unusual build of the base class, so they would break against the standard data binding runtime.

The fix is a rename to the standard API names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The last two become protected to match how the base class declares them. I'm not adding wrappers or aliases; that would keep the opaque names around and gain nothing. The hasPendingBindings comment needs updating too, so it no longer points at j. The argument values stay exactly as they are, including the 2 and the comment explaining it, and so do the synchronized blocks and the flag values.

The same rename has to go through every sibling Impl class: news, news item, play-off, my teams, favourites and any others. A class left on the old names would fail to compile once the base class exposes only the real ones. A test should inflate each layout and check three things. The root carries the binding tag. hasPendingBindings is true after construction and false after executePendingBindings. mboundView0 is the expected view.